In the cost calculation of Calcolatore, the two local values holding the bar-based millilitres of PG and VG use leading-underscore names that break the class's naming style and read poorly. They should get clear names, and the computed costs must stay exactly the same.

Inside the branch that sets bar_pgvg's maximum to 100 minus H2Odesi, the code reads the PG percentage from the bar's progress and takes VG as the rest. It splits the combined mlPGVG plus mlH2O volume into _mlPG and _mlVG, multiplies those by prPG and prVG to get cPG and cVG, and sums everything into cTot. The underscore prefix is unusual for Java locals. It also makes these values easy to confuse with other millilitre values that probably exist elsewhere in the method. I'm renaming them mlPGbar and mlVGbar so it's clear they are the amounts derived from the bar.

This is a pure rename of two locals in one scope. The arithmetic, the order of operations and the cost assignments stay the same, so cPG, cVG and cTot come out identical. Before choosing the new names I still need to check that no other variable called mlPGbar or mlVGbar is already in scope there. A test would only need to confirm that the costs for a given bar position and set of prices are unchanged.